The pillars test class does not compile. The sound-button test keeps its pillar screens in a plain class array and passes each one to the shared helper that opens an activity, and the helper's signature rejects that. Separately, the home-screen test's check that the first pillar card animated after the intro is unreliable. I want the whole class compiling and that check passing only when an animation was actually started on the card.

The helper `open` is declared as `<T extends Activity> T open(Class<T> c)`, so it only accepts a class whose exact type is bound to T. In `job2_lessonPlaysOnOpenSoundButtonHiddenUntilItEndsThenReplays`, `screens` is a `Class<?>[]`, and a `Class<?>` cannot be inferred as `Class<T extends Activity>`. The call `open(screens[i])` therefore does not compile, and the cast to `BaseActivity` in front of it does not help. I plan to loosen the parameter to `Class<? extends Activity>`, keep T as the return type, and do one unchecked cast of the built activity to T, suppressed on the method. Callers then get the type they assign to, so `BaseActivity a = open(screens[i])` works without a cast. The array becomes `Class<? extends Activity>[]`, built from a raw `new Class[]` because Java cannot create generic arrays, with the warning suppressed on that local. Other callers that pass a concrete class literal probably still infer correctly from the assignment target, but I still need to check each one.

The second problem is `assertNotNull(a.binding.lArkan1.getAnimation())` after `idle(2800)`. `getAnimation()` only returns the animation currently attached to the view, so it is probably null once the animation has been cleared by that point. Robolectric's view shadow keeps a list of animations started on the view, so I will assert that `shadowOf(lArkan1).getAnimations()` is non-empty. That checks "an animation was started", not "one is attached at this instant". The test should keep checking that, and it should still fail if no card animation is ever started.